The shared-preference keys for the cached user data, such as the username, are typed as raw string literals in each screen. The name-edit screen also returns a bare -1 as its result code. A typo or rename in one place would quietly break reads elsewhere. Key names and result codes should each have one shared definition.

ProfileEditNameActivity writes the trimmed name into shared preferences under the literal "username" and commits it synchronously once the server accepts the change. It then returns the name under "name" with setResult(-1, intent). Login, registration, logout and the profile screen each repeat the same literals: "username", "useravatar", "userid", "is_login" and others. Nothing ties these together, so a misspelled key would give a silent miss on read rather than a compile error. I'm moving every key into a shared constants class, ConstantValues, and having each writer and reader use it. For the result code, -1 is RESULT_OK, and the framework constant says what it means.

The stored string value must stay "username". If it changed, names cached before the upgrade would no longer be found. The "name" extra key stays as it is, since UserProfileActivity probably reads it in onActivityResult. Other readers of these keys, such as the sliding menu or main screen, still need checking. A test should confirm that saving a name leaves it readable by the profile and menu screens, and that the caller receives RESULT_OK.